The resistance equivalent screen is hard to follow because two of its fields have names that say nothing about what they hold. The button that shows the running equivalent resistance is called `r4`, and the array of unit labels (Ω, nΩ, µΩ and so on) is called `pos`, which reads like a position rather than a list of units. Anyone changing the series/parallel logic has to trace every use to work out what these are. I want both fields given descriptive names, with no change at all to how the screen behaves, what it displays or how it saves and restores its state.

The activity keeps a handful of fields: `add`, `r4` and `clear` buttons, the radio group for series or parallel, and a `pos` array of seven unit suffixes that is indexed by the spinner position `mu` (and, per its comment, also by `tu`). `r4` is bound to `R.id.v` and is the button whose text carries the result. It is written in many places: the clear listener resets it to "0", both unit-scaling cascades in the series and parallel paths set "Equivalent resistance\n" plus the formatted total and a unit suffix, and the save and restore overrides read and write its text. `pos` appears only where the add button's caption becomes "Add Resistance Value\n " followed by the entered value and its unit.

The problem is readability, not behaviour. `r4` looks like a leftover numbered widget and gives no hint that it is the result display; `pos` suggests an index or position when it is really a table of resistance unit labels. Both names make the arithmetic around them harder to check, especially in the long if/else chains where the result text and `tu` are set together.

I am going to rename `r4` to `resultButton` and `pos` to `resis`, changing every reference in this class and nothing else. The code does invite more: the two scaling cascades are nearly identical and could fold into one helper that picks the suffix from the unit array, and the hard-coded suffix strings in those cascades duplicate the array contents. I am holding back on that on purpose. Merging the cascades touches the comparison bounds and the assignment of `tu`, and a rename should be trivially reviewable as behaviour-neutral. A refactor of the scaling logic deserves its own change where its bounds can be examined on their own merits.

Some things must stay exactly as they are for the rename to be invisible. The view id `R.id.v` does not change, so the layout needs no edit. The bundle keys "V" and "I" used in `onSaveInstanceState` and `onRestoreInstanceState` stay the same, so state saved before a rotation still restores into the renamed field. The array contents and order are untouched, so index `mu` still maps to the same suffix. The fields have package-private visibility, so another class in the same package could in principle refer to `r4` or `pos`; I still need to search the project for such references, though I expect none. The XML layout probably refers only to the id, not the field name, and the `moveka` onClick handler is unaffected.

Because Java resolves names at compile time, a missed reference shows up as a build error rather than a silent fault, which makes the rename low risk. The one thing a compiler will not catch is a string-based lookup, and there is none tied to these field names here.

For tests, I want to pin down that the visible text is byte-for-byte what it was. Entering a value with a chosen unit should still caption the add button with that value and the suffix at the spinner position. Adding series or parallel values should still produce "Equivalent resistance" followed by a three-decimal total and the right suffix, for example 2.500kΩ with `tu` set to 4, as the existing comment describes. Clear should still put "0" on the result button, and a configuration change should restore both button texts and the numeric state unchanged.